Two spoken-homework tests in WebPluginTest repeat the same block of code. One checks that an audio file is picked and uploaded; the other checks recording. Each one asks the page to select a spoken file, opens the file explorer, walks the list to find the Music folder, clicks into it, clicks the first entry, and returns the result to the activity. Because the block is copied, any change to how the explorer is driven has to be made twice, and the two copies can drift apart. The picking step should exist in one place so both tests share it, and neither test should change in behaviour.

Right now both tests start the same way. They call page.exec with "HomeWorkListener" and "selecteSpokenFile". They get the ExDialog with startedForResult. They loop over the list adapter until an item's File name equals "Music", then call performItemClick on that row. Next they call performItemClick on position 1, then pass the result back with answer(web, explorer). The recording test copies all of this word for word. The two copies differ only in their surroundings: one test then checks that lastJs is a recordFile call and uploads, the other starts a recording.

I'm pulling the shared part into a private helper that takes the WebActivity and the CordovaPage, since those are the only two inputs it uses. The file creation, homework() and the CordovaPage construction stay in each test. The file name differs between the tests ("answer.mp3" versus "mine.mp3"), and the tests need the File reference for their own assertions. A JUnit @Before method doesn't fit, because setup isn't identical and the picking has to happen after each test has written its file. I'm also not moving the exec and lastJs assertions into the helper. The recording test asserts nothing about recordFile at that point, and the helper should stay a plain action. The name and a short doc comment should say what it does: it picks the first file in Music through the explorer.

The behaviour has to match exactly, including two fragile details. Position 1 is clicked after entering Music; that is probably the first file after a parent or "up" entry, and I keep it as it is. The while loop has no bound, so it would overrun if Music were missing; I leave that unchanged too. No other files need to change. The existing assertions should still hold: the recordFile JavaScript carrying the mp3's absolute path, the upload, and the recording producing the file.